The Retrofit API interfaces return an unclear `k_2` type imported from `z8`. This hides what callers actually get back and makes the interfaces hard to read or use. They should declare standard RxJava `Observable` return types, consistently across the loaders.

Right now `NextCloudAuthApiLoader` declares `getPsw` and `get` as returning `k_2<...>` from `z8`. That name tells a reader nothing about whether the call is cold, single-shot, or a stream. It only works if whatever call-adapter factory is registered understands that type. `OptLogApiLoader` has the same issue with `optLog` and `optLogs`. I am switching all of them to `io.reactivex.Observable`, which is the RxJava 2 type. I am not picking `Single`, because keeping a single stream type means callers that chain or subscribe stay structurally the same. Every import of `z8.k_2` has to go, and every call site that handles these results probably needs a look. The Retrofit setup also needs a check that an RxJava 2 call adapter is registered.

While I am in this file, I am simplifying `@ResponseConverter({StringConverterFactory.class})` to the single-element form. Java treats both forms the same, so the annotation value does not change. The `get` method keeps `encoded = true`, so the caller's path still goes through unescaped. A test should pin down two things. First, `getPsw` still sends the `url_name:nextcloud` header. Second, `get` still emits the raw string body through the new `Observable`.